The test classes' Javadoc comments tag each class and test with job numbers from an external jobs list, for example "Jobs 55 to 58" or "Job 56:". Those numbers mean nothing to someone reading the test code. They also go stale whenever the list is renumbered or reorganised. The comments should describe only the behaviour each test exercises, so that they stay accurate and readable without the list. This should hold across all the test classes, with the wording of the descriptions themselves kept as is.

ActividadJobsTest has a class comment that opens "Jobs 55 to 58:". Each of its four tests carries a comment prefixed with "Job 55:" through "Job 58:", ahead of the real description. That description is the administrative activity with its GPS stamp and photo, the educational activity refusing more participants than members, the promotional activity with "NINGUNA", and the history listing unsent before sent. The numbers add nothing the text doesn't already say. They tie the test source to a numbering kept elsewhere, so any reshuffle of the jobs list silently makes every comment wrong.

The fix is to drop the prefix and capitalise the first word of what remains. I could instead keep the numbers and re-check them, or move them into test names. Either way the coupling stays in the code, so I'd rather remove it entirely. The method names such as administrativeActivityIsSavedAndSent and historyListsUnsentThenSentAndDeletesUnsent already identify each test. I leave the test bodies and annotations alone, including @RunWith(HostRunner.class) and @Config(shadows = LaidOutSpinner.class).

The same pattern runs through the sibling classes: SyncJobsTest, GrupoJobsTest, CarteraJobsTest, GestionJobsTest, RutaJobsTest, EncuestaJobsTest and ProspectoJobsTest, plus probably others. All of them get the same treatment. A few need care because the number sits inside a sentence rather than as a plain prefix. One is EncuestaJobsTest's "Job 51, answered by the server", which needs rewording into "The services answered by the server". Another is multi-line Javadoc, where the capitalised word starts the second line. Nothing here is behavioural, so no new test is needed. The existing suite should simply still compile and pass unchanged. Afterwards I'd search the test sources for "Job " to confirm no number remains.